The client root UI offers access to some modules, such as the request manager, but not to the dashboard or audio modules. Screens that need them have to look the modules up themselves. There is also no shared way to tell the user when the server refuses a request for lack of permission. I want the root UI to expose these features directly. When a reply is refused, the user should see the server's message if there is one, and a generic "no permission" notification if not.

Today ClientRootUI reaches its modules through getModule. getUiRequestManager already wraps this for CoreServerRequestClientModule, but the dashboard and audio modules have no such wrapper. Refused replies have no central handling either, so each caller probably either ignores the refusal or builds its own notification. I add getDashboardManager, which follows the pattern getUiRequestManager already uses. For audio, callers only ever need to play something, so I add playAudio(Resource), which delegates to AudioClientModule. That saves callers from holding the module at all. I use the explicit type argument on getModule there because the result is chained straight into a method call.

For permissions I add checkPermissibleReply(PermissibleReply). It only acts when isAllowed() is false. In that case it opens a notification with the reply's getMessage(). If the message is null, it uses the localized generic key com_evleren_panel_client_ClientApplication_NoPermissionNotification through __(). An allowed reply produces nothing. An empty, non-null message would still be shown as-is, which I accept for now.

Other things still need work. The generic key has to exist in the language resources. Call sites that currently handle refusals by hand should switch to this method, and that needs a look across the client. A test should check three cases: an allowed reply opens no notification, a refused reply with a message shows that exact message, and a refused reply with a null message shows the translated generic text.